The daily cashback e-mail job (JobEmailDiarioPremioCashBack) gets the "Valor Faturado" wrong for a sale that has more than one included cashback entry for the same note in the loyalty-card statement. The note's billed value is counted once per statement entry, so the client sees an inflated invoiced amount. The e-mail should show the note's billed value exactly once, and a cashback total that adds up every entry for that note. Customers rely on these figures to understand their balance.

The job probably builds its message from a query joining the sale header with AD_CARTAOFIDEXTRATO on NUNOTAINCLUSAO and summing in one pass. When one note has two INCLUIDO entries, the join returns the sale row twice, so summing the note value doubles "Valor Faturado". The cashback sum happens to be right with that join, since each extract row counts once. The existing test only covers one entry per note.

The fix I want keeps the two amounts apart. The billed value comes from the distinct notes, and the cashback comes from all entries. I could wrap the sum in DISTINCT on the value, but two different notes with equal values would then collapse into one, so that is wrong. Better is to total cashback per note in a subquery, or to aggregate the extract first and then join on the note. That way a note's value counts once however many statement lines point at it. I still need to check how the saldo line is built, since it may read the same join and so carry the same fault.

The test should set up one sale, note 100 with value "1234,5", and one active card for partner 10 with two INCLUIDO entries for that note, of 45 and 5. It should then run the job and read the MENSAGEM from TMDFMG. It must check that the text holds "Valor Faturado R$ 1.234,50" and "Valor Cashback R$ 50,00" side by side. I use a contains check, not a full equality, because the balance and header parts aren't the point here. The existing full-message test still guards the single-entry format.